Many screens create their list layouts by passing the bare number 1 as the orientation to LinearLayoutManager. A reader has to know, or look up, that 1 means vertical. The orientation should read as its name in every such call, so the intent is clear and harder to get wrong.

In ResumeOtherAddActivity the addOtherResumeList RecyclerView gets new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation and false means no reversed layout. The behaviour is correct, but the literal hides what it means. One sibling screen, MailContentActivity, even carries a comment explaining that 1 is vertical. I'll pass LinearLayoutManager.VERTICAL instead. Its value is the same, so layout and scrolling do not change at all. I'm keeping the false argument as it is. Adding an extra named local just for the orientation would be heavier than using the constant that already exists.

The same literal turns up across many activities: GarreTroActivity, ProfileOtherAddActivity, MailContentActivity, WorkExpOtherAddActivity, DriverMenu, JobCollectionActivity, FollowingCompaniesActivity, UtilsMenuTwoActivity and others. They should all change together. In MailContentActivity the comment about orientation can then be dropped. This is a readability change only, so a test need only check that each list still lays out vertically and in normal order.